Importing a script file in the prompter should go through the markdown document importer and report how many words were imported. Today the importer class does not build against the text decoder and the reader type it relies on, so script import cannot work.

When there is no byte-order marker, DocumentImporter tries TextDecoder.decodeRange(0, 0, 3, bytes) first. If that throws CharacterCodingException, it reads the whole array as code page 1252. The decoder does not declare that checked exception, so Java rejects the catch as unreachable. I could widen the catch to a general exception, but then unrelated failures would quietly fall back to 1252. I could also declare the exception on the decoder, but I would rather not touch that side. An unreachable throw inside the try makes the compiler accept the narrow catch and keeps the fallback behaviour as it is.

The reader held in importer.source now exposes its read method under the name e, which is unclear. The call in readDocument's extension path has to follow it. The result is still cast to ImportResult, and the 8192-byte sampling stays as it is.

Tests should cover three cases: undecodable unmarked bytes fall back to 1252, valid bytes decode normally, and a known extension gets its reader's ImportResult.